The status-selection dialog's click listeners name their DialogInterface parameter "staatDialog", a leftover non-English name that is unclear to readers. Rename it to a plain, conventional name so the code reads consistently and is easier to maintain. Behaviour must not change.

In SubscriberStatusActivity, the dialog builder attaches two anonymous DialogInterface.OnClickListener instances. One is for the list of status options, which sends the chosen status as its ordinal to the server. The other is for the cancel button, which only logs "negative clicked". Both declare their first parameter as staatDialog. That mixes another language into otherwise English identifiers and tells the reader nothing beyond "dialog". The fix is to rename the parameter to dialog in both onClick overrides, matching the usual Android convention.

The parameter is local to each method. Neither body appears to reference it, so the rename cannot change behaviour, overriding or callers. I still need to check the rest of the file, and the other files being cleaned up alongside it, for more uses of "staat" so the naming stays consistent. No new test is needed. Existing tests for the status dialog, if there are any, should still pass unchanged, and the project just needs to compile.